The schedule list adapter no longer builds. `startEventGuide` reads names from `EventGuideBundle` that the bundle does not declare under those names. In `bindHeaderData`, the `when` over `ScheduleItem` only handles the year header. The schedule screen needs to build again with its behaviour unchanged.

`startEventGuide` reads the tournament id, the venue id and name, and the start and end dates from an `EventGuideBundle`. The bundle's own properties have different names: `tournamentUuid`, `tourLocation`, `tourName`, `tourStartDate` and `tourEndDate`. Extension properties in the `schedule_list` package now map the names the adapter uses onto those fields. Because they are extensions, the explicit imports of `EventGuideBundle` and `ScheduleItem` do not bring them in. I am importing the package with a wildcard rather than listing five properties one by one, and I am leaving the existing explicit imports in place.

`bindHeaderData` switches on `items[headerPosition]` but covers only `ScheduleItem.YearHeader`. The compiler probably requires a `when` over a sealed subject to be exhaustive, even when it is used as a statement. An `else -> Unit` branch keeps the current behaviour: year headers bind through `ScheduleYearHeaderDelegate.HeaderView`, and any other item does nothing. A test should confirm two things: a year header still binds its view, and the event guide receives the bundle's tournament, venue and dates unchanged.